When a user ties an existing maintenance modification to a vehicle, a successful result is handled exactly like a brand-new add. The user sees the "added" snackbar with a cancel action, and the app sends a "created" garage notification even though the profile already existed. A successful tie should confirm the addition without offering cancel, and should notify as a change, not a creation.

Right now the USER_TIE_MAINTENANCE_MODIFICATION_TO_VEHICLE branch hands the tie task's vehicle profile and response code straight to doTaskUserAddVehicleProfile, whatever the outcome. The existing comment says that handler shows the "added" snackbar and sends a create notification on success. For a tie, the profile was already there before. So offering cancel, which presumably undoes a fresh add, is wrong, and so is announcing a creation. Failure handling in that shared path is still fine, so I keep routing any response code other than 200 through it.

On 200, I do the success work inline, guarded by isAdded(). I clear isAddingToGarageInProgress, disable the garage button and stop loading. Then I show the same car_added_to_garage snackbar with an empty action label and a no-op callback. Finally I call GarageUtil.sendNotificationChange with the profile id. I could add a flag parameter to doTaskUserAddVehicleProfile instead, but that widens a shared handler for one caller. A test should check that a 200 tie sends a change notification, not a create one, and offers no cancel action, and that a non-200 tie behaves exactly as before.